The track info flow opens and closes its dialogs with bare numbers like 2 and 3, spread across the show task, the callback and the error task. That is hard to read and easy to get wrong. Each dialog should be referred to by a meaningful name so the intent stays clear.

Today Audio585638ShowTrackInfoTask calls removeDialog(3) to close the progress dialog. It clears the loading state, prepares the UI, fills in the title and description, binds the fields, sets showingTrackInfo and then calls showDialog(2). The activity already defines DialogTrackInfo as 2 and DialogTrackInfoProgress as 3, but both are private. The helper classes therefore repeat the literals, and a comment in the callback even has to explain what "dialog 2" means. If the ids ever change, these call sites would drift silently.

I plan to drop the private modifier so the constants are package-visible, and use them here. The simpler alternative is to keep the literals and comment them, but that leaves the drift risk in place. The values stay 2 and 3, so showDialog and removeDialog behave exactly as before. The callback and the error task get the same treatment. The error task also switches the Toast length from 1 to Toast.LENGTH_LONG. A test should confirm that the progress dialog is removed and the track info dialog is shown with the same ids as before.